The share-result ad list's click handling still uses the old Play Store helpers on VideoEditorApplication: isPlayStoreInstalled() and the instance field marketFallbackUrl. It needs to use the application's current Google Play check and its Play URL. That keeps Play links and the no-handler fallback working the same way as in the rest of the app.

In ShareResultAdapter's click listener, an ad whose jumpUrl contains the Play Store address goes to com.android.vending's AssetBrowserActivity when VideoEditorApplication.isPlayStoreInstalled() is true. In that case it takes the click_url from shareAdClickList at position - 1. If the store is not installed, the else branch builds a market URI from the package name. If no component resolves the intent, only its data is swapped, to getInstance().marketFallbackUrl, and the intent is started anyway. I am moving both spots to the Google Play helpers VideoEditorApplication now offers. The check becomes the static hasGooglePlay(). The fallback becomes the static googlePlayUrl, so it no longer goes through getInstance(). I am not adding a separate path for this adapter, so it matches how the rest of the app handles Play.

The branching itself stays the same: the contains check, the position - 1 index and the null-component fallback are untouched. Other callers of the old names probably need the same swap, and I still need to check for them. A test should cover three cases. With Play present, the click targets the vending activity with the click_url. Without it, the market URI is built. With nothing resolving the intent, its data equals googlePlayUrl.